The names in the file-browser panel and its shared base class say the wrong thing. Command and menu items use a flag named `expanded`, but it really controls whether Extract, Paste, Open or Management can be used at all. The panel's `setFullScreen` call does not change the screen size. It marks a busy period, during copying, extracting, searching or reloading, when keys are ignored. A flag on the popup menu named "enabled" actually chooses which corner the menus sit in. Anyone reading or testing this code is misled. The names should match what the code does, and behaviour must stay exactly the same.

Today this panel switches its commands on and off through a field called `expanded`. In `onShow` it clears the flag on `extractCmd`, `extractTwoCmd` and `pasteCmd`. The `onHide` handler turns the two extract commands on only for names ending in ".zip" or ".umd", or while a `zipExtractor` is open. Copy and Cut set `pasteCmd.expanded` to true only when the focused item is a file, not a name ending in "/". `reloadRoot` turns off `openMenu` and `managementMenu` because nothing can be done at the phone root, and `reloadDirectory` turns them back on. None of this has anything to do with expanding. It is availability, so I'm renaming the field to `enabled` everywhere it is read or written.

The second misleading name is `setFullScreen(boolean)`. Every caller wraps slow work in it: the paste copy loop, the UMD chunk extraction, the zip worker thread, and both directory reloads. The search thread in TextPageViewer has a comment saying that turning it off makes "the busy screen go and the keys work again". So what it really toggles is a paused or busy state, and `setPaused` says that. The long-press path in the base class that calls `setScreenSize(true, pressX, pressY)` sets the same state at a point, so it becomes `setPausedAt`. I'm keeping it a pure rename. I won't add a guard object or a scope helper for the busy state, because that would change control flow and could hide a missed unpause.

The same cleanup covers a few other names. `PopupMenu.enabled` only picks which soft-key corner the left and right menus hug, so it becomes `besideSoftKeys`. Having a second thing called "enabled" next to the command flag would be confusing otherwise. The `scroller` field on Panel holds an `ImageCache`, so it becomes `imageCache`. On `JumpScreen`, the call from TextPageViewer is `activateByKey(1)`, which is probably a focus move, and it becomes `moveFocusTo`. Its definition still needs a look to confirm.

The edge cases are about pairing. Each early exit must still clear the busy state, and I'm not changing any of them. In the paste copy, the catch sets it false before `showError`, and the normal path sets it false again after the cut-time delete. In the zip worker, the failure branch closes the extractor, nulls it, unpauses and returns. In the UMD path, the empty catch still falls through to the unpause. A rename keeps all of that by construction, but I'll check that no call site is missed. A leftover `setFullScreen` call would fail to compile, and that is the point.

Other places have to change too. The definitions in Panel and in the PopupMenu and command classes need the new names. So do the other callers: AlphaSettingsScreen around `cropImage`, TextPageViewer in search, retypeset and jump, and the test's `@After` teardown, which resets the state through `Panel.setPaused(false)`. Any code that touches `scroller` or the popup corner flag also needs updating. AlphaSettingsScreen still has a comment that talks about "full-screen mode", and it should probably be reworded.

For tests, the existing reader tests should pass unchanged apart from the teardown call. A focused test on this panel should check three things. After `reloadRoot`, `openMenu` and `managementMenu` are not enabled, and after `reloadDirectory` they are. Hiding the panel with a ".zip" or ".umd" entry focused enables both extract commands, and other names disable them. Copying a directory entry leaves `pasteCmd` disabled, while copying a file enables it. It would also help to check that the panel is not left paused after a failed copy.